The static factories and several helpers in RangedValueParameter use parameter and local names like value, secondValue, thirdValue, value2, thi, npc, lbv and disconnectedValue. These names say nothing about their role. The class comment says the parameter holds a range plus a current value, but readers cannot tell from a signature which argument is the minimum, the maximum or the current value, or what the point-item arguments mean. That makes argument-order mistakes easy. Callers and reviewers need the names to state each role plainly. Behaviour, signatures' types and argument order must not change.

Every create and createScaled overload in this class takes three doubles named value, secondValue and thirdValue. The class comment and the checks in initialize already show what they are: initialize asserts secondValue >= value, thirdValue >= value and thirdValue <= secondValue. So the first is the lower bound, the second the upper bound, and the third the current value kept inside them. The names hide this, and the doc comment on initialize has to restate the ordering in those opaque terms. The createScaled bodies add value2, secondValue2 and thi for the converted values. The eight-argument create overload calls its default value2, which clashes in spirit with the field this.value2 used elsewhere.

I rename the role-bearing parameters everywhere to min, max and current, and the default to defaultValue. The converted locals in both createScaled overloads become convertedMin, convertedMax and convertedCurrent. I update the comment on initialize to read "min <= current <= max" so it matches. I keep the method names, the parameter order and the types exactly as they are. Other code calls these overloads positionally, and the five- and six-argument create variants both begin with three doubles, so reordering or retyping anything could silently bind to a different overload. I leave getValue, getSecondValue and the fields value and value2 alone too. Renaming those would reach into the superclass or the NumericRange contract and other files. That is a larger change than this cleanup needs.

In convertSegment, npc becomes target and point2 becomes converted. The single-letter s and d become spreadShare and targetSpread, which is what the comment above the method describes: the spread as a fraction of the source width, rescaled to the target width. The assertions keep the same conditions, that the share lies between 0.0 and 1.0 and that the converted spread equals the computed target spread. In getStepSize the local holding getValue() is renamed. getValue() is used as the lower bound in convertSegment's width computation, so I name the local min to match what that accessor returns here. The arithmetic, with offsets of 0.1 and 1 for pitch and 1 and 3 for decibel, stays identical.

The two createPointItem overrides have unrelated names: tileInPosition, value, lbv, actualValue and disconnectedValue. Both simply forward to createPoint, and convertSegment calls createPoint with position, a normalized value, grid and the slope flag. So I name them position, normalized, grid and slopeFlag in both. Since these are overrides, the parameter names do not affect the interface contract, though the interface declarations probably deserve the same names later. In createFromDelta I fold the single-use convertedValue into the clamp call. It still converts from sourceScale to getCurveShape() and clamps between this.value and this.value2 before calling createRaw with slope 0.0.

The edge cases are the ones the code already has. createScaled converts only through curveType even when curveType2 is given. convertSegment divides by getSecondValue() - getValue(), which is zero for a degenerate range; initialize's assertions allow max == min. I do not change either behaviour in a naming pass. Nothing outside the file needs to change, because only local and parameter names move.

Tests should lock in that behaviour is untouched. create(min, max, current) must accept min <= current <= max and trip the assertion otherwise. The eight-argument create must apply the default after the consistency check. createScaled must convert each of the three inputs independently using curveType. convertSegment must map a spread of 2 in a 0..10 source to 10 in a 0..50 target, as its comment states. createFromDelta must clamp out-of-range converted values to the bounds.